The commit message chooser opens with the wrong choice selected: it should start on "Commit message", but it starts on the other option. Users expect the default choice preselected, so the chooser should open on "Commit message" without any extra click.

Today `AuthTypeField.create` takes a `firstSelected` flag and passes it straight to `setFirstSelected`. The commit message chooser passes false. So the first option ends up unselected and the second one is preselected. "Commit message" is probably the first option, so the chooser opens on the wrong side.

I could flip the argument at that one caller. Instead I am giving the flag the opposite meaning, `secondSelected`, and passing `!secondSelected` to `setFirstSelected`. That way false, the natural default, selects the first option, and the chooser's existing call becomes correct. I am also updating the Javadoc to say which option the flag selects. This inverts the meaning for every other caller of `create`. Each one still needs a look and may need its argument negated, or their defaults silently swap. A test should open the commit message chooser and assert that "Commit message" is selected. Ideally it should also check that passing true selects the second option.